Two waitlist entries that have no valid offers do not compare as equal in compareTo: each one ranks below the other. An entry also fails equals against itself when it has no best offer. This breaks sorting, which needs a consistent order. Entries without offers should tie with each other, and every entry should equal itself.

Right now compareTo returns -1 as soon as the left side's best offer is null, and it never checks the right side first. So a.compareTo(b) and b.compareTo(a) are both -1 when neither entry has an offer. That breaks the sign symmetry Comparable requires, and a sort can throw or order the entries unpredictably. The smallest fix is to return 0 when both best offers are null and keep -1 when only the left is null. The rhs-null branch after it already handles the opposite case.

In equals, the check is a reference comparison of the two best offers, which must both be non-null. That makes x.equals(x) false when x has no offer, so reflexivity fails. I'll add an identity shortcut, this == rhs, ahead of the offer check and change the comment to say the offer rule applies to distinct entries. Equality by shared Offer instance stays as it is. Tests should cover: two offer-less entries comparing to 0 in both directions, one offer-less entry ranking below an entry with an offer in both directions, and an offer-less entry equaling itself.